The /rench command cannot apply the mod's own enchantments. Typing something like "/rench renbevo:life_steal 3" fails at parsing, because the enchantment argument does not accept the colon in a namespaced id. Only bare vanilla names such as "sharpness" work today. Players need to be able to name any enchantment by its full id, while bare names keep working as vanilla ones.

Right now the enchantment argument is registered with StringArgumentType.word(), and the id is read back with getString. word() accepts only a narrow set of characters, and a colon is not among them, so a namespaced id like renbevo:life_steal is rejected before executes ever runs. Loosening it to greedyString or quoted strings would let the colon through, but I would then have to do namespace defaulting and validation myself. I will switch to the identifier argument type (class_2232) instead. It parses an optional namespace and fills in minecraft for a bare name. I turn the result into a string with toString and pass it to AdvancedEnchantingTableBlock.applyEnchantmentFromCommand.

One consequence is that the string handed on is always fully qualified. Lookups and the error message will therefore see "minecraft:nope" rather than "nope". I still need to check that applyEnchantmentFromCommand resolves full ids correctly. The test's expected "找不到附魔" text has to become "minecraft:nope". The test should also apply renbevo:life_steal at level 3 and confirm it lands on the sword next to sharpness 10. The XP and lapis totals in its later assertions need updating for the extra spend.